ContextEvaluator in AbstractMetadataImporter still carries a helper that resolves which contexts an imported object runs in, falling back to the default context. Nothing seems to rely on that resolution any more. The evaluator should only record executions and the import's default context, and its documentation should describe exactly that, so readers aren't misled about what it decides.

ContextEvaluator today keeps execution entries (what runs what, by which step, in which context) and a default context. It also offers getContexts(MIRContent), which gathers the non-null contextGlobalId of every entry whose executed object is the given one. It falls back to defaultContext when none match. The class Javadoc advertises that derivation. The post-processor no longer keeps the datastore physical-name map, and its descriptions come from discoveredModels and the evaluator's execution lookups. So per-object context resolution is probably dead weight. I'll still search for callers of getContexts before deleting it, rather than deprecating it.

With getContexts gone, LinkedHashSet and Set imports become unused and go too. The Javadoc should now say the evaluator holds executions and the import's default context, without promising a fallback. The entry-lookup methods stay as they are. Tests should confirm that execution lookups still return the matching entries and that the default context is still exposed. Everything should compile with no remaining getContexts references.